The "last month" filter on the completed list picks the wrong date range. It subtracts a fixed 30 days and always ends the range on day 30. This can land in the wrong month, cut off the 31st, or give an invalid date in February. The filter should cover exactly the previous calendar month.

At spinner position 4, the code builds the range from Utils.getDates(-30, ...) with the patterns "01/MM/yyyy" and "30/MM/yyyy". Going back 30 days from the 31st of a 31-day month stays in the current month. Going back 30 days from early March skips past February. The hard-coded "30" also drops the 31st and produces 30/02 in February. The fault is treating "last month" as a fixed day count and then forcing a fixed last day into the pattern.

Going back exactly as many days as the current day of the month always lands on the last day of the previous month. So I take Calendar.getInstance().get(Calendar.DAY_OF_MONTH), negate it, and pass that offset to getDates. With "01/MM/yyyy" this gives the first of last month, and with "dd/MM/yyyy" it gives its real last day. This handles 28-, 29-, 30- and 31-day months and the January-to-December year rollover. It also keeps using the existing getDates helper and needs no new month arithmetic. I still need to check that getDates adds days and keeps the year correct in the pattern. A test should fix "today" to dates such as 1 March, 31 March in a leap year, and 1 January, then assert the resulting initialDate and finalDate.